The shared Robolectric test base is called JobTest and calls itself a base for tests that "run the app's jobs". It is really the base for every app test, which makes the name misleading. Some test Javadocs also carry "J27/J28/J30"-style tags that mean nothing to readers. Rename the base to reflect what it is, and drop those tags.

Right now, every test class in the module extends the abstract JobTest. That includes PDFExternalActivityTest, the login, Firebase, API, history, player and signing tests, and the Start runner. JobTest starts the replacement server, points the app at it, and gives the emulated device an id and permissions. Nothing in it is about jobs. Its Javadoc still says "tests that run the app's jobs". Several test Javadocs also open with labels like "J27:" or "J30:", which point to nothing in the code.

I'll rename the class to AppTest, move the file to match, and reword its Javadoc to "tests that run the app". I'll also update each subclass's import and extends clause. In PDFExternalActivityTest and its siblings I'll strip the J-prefix from the test descriptions and capitalise the sentence that follows. The test bodies stay the same. The suite should compile and behave exactly as before, and it's worth a grep to confirm nothing else still mentions JobTest.